After the last prayer of the day, the countdown to tomorrow's fajr is one minute short. For example, at 22:30 with fajr at 04:15 it shows "5 HRS 44 MINS" instead of "5 HRS 45 MINS". The time left should be exact.

In this branch the fragment shows tomorrow's fajr. It works out the time left as the gap from now to "23:59", via Helper.differenceTwoDates, plus fajr's clock hours and minutes. Measuring to 23:59 drops the final minute before midnight, so every countdown after isha is one minute low. The inline comment even records the wrong figure: 344 minutes for 22:30 against a 04:15 fajr.

The clean fix is to measure to midnight by passing "24:00" as the end time, instead of keeping "23:59" and adding a minute afterwards. The fajr-substring arithmetic can stay as it is. I still need to check that differenceTwoDates accepts "24:00" and treats it as midnight at the end of today, not as an error or a wrap back to zero. Its parsing and leniency probably decide that. I'll correct the comment to (30+15), 345 minutes, "5 HRS 45 MINS". A test should pin that exact example and, ideally, a time just before midnight such as 23:59.